The screens that build flexible list rows from a dynamic column count each map columns to cell views through a different starting id (text1, text0, title01, item1, col0, FIELD_VALUE_00, show_item_01 and others). The rows all come from the shared flexible item layouts, so they should all use one shared cell id sequence. That keeps the mapping consistent and avoids rows rendering wrong or staying blank.

In this screen, when item_count is greater than zero, the row layout is picked by adding item_count - 1 to R.layout.ik_sharplis_flexible_item_01. The cell targets are then filled as R.id.text1 + i. That arithmetic only works if the layout resources are declared one after another, and so are the cell ids. The trouble is that the other screens using the same flexible item layouts each start from a different id. One id family can't be consecutive and match every layout at once, so the screens probably disagree about which views their columns land in. I'm settling on col1 as the single starting id for every screen, so they all refer to the same sequence.

Here the only changes are that R.id.text1 becomes R.id.col1 and the comment names col1. The trailing-comma trim and the mFrom split stay as they are. The flexible item layouts still need a look, to make sure they declare col1 onward consecutively, at least as many as the widest layout needs. A test should check that R.id.col1 + i resolves to a real view for every i below the column count, for every flexible item layout.